The class that sends a message to a list of targets, throttled to once per 10 seconds for each message, uses names that mislead. The message it carries is called a "key", which sounds like an identifier or a lookup value. Each target is read as a "uid", though the entries are probably player names. Anyone reading or changing the throttling logic has to work out what these values actually are. The names should say plainly that a text is sent to named players, and behaviour must not change.

Today SendTask stores a string field called key and takes it in its constructor. It uses that string as the entry in the static sentTimes table, which maps it to the last send time as a string. The send goes ahead when the table is empty, when the entry is absent, or when the entry is older than 10000 ms. Expired entries are removed while the table is scanned. The time is recorded before the loop over targets, and the loop calls BotController.tell(key, uid) with a wait of 100 ms on sentTimes after each send. The value passed as key is the message body, and the list elements are probably names, not ids. So key and uid describe them badly.

I am renaming key to text, in the field and in the constructor parameter, and the loop local from uid to name. The class doc comment changes to "sends text… per text". This is a naming change only. Every comparison, the 10000 ms threshold, the removal of expired entries, the early time record and the 100 ms wait all stay exactly as they are. The inline comments that still say "key" about sentTimes entries can stay, because the text is still the table's key. The public static sentTimes name is unchanged, so any outside code that uses it keeps working.

Other files in this pass get similar renames. Callers of the constructor pass arguments by position, so they need no edits. A test should confirm that the same text is not sent twice within 10 seconds. It should also confirm that a different text still goes through, and that an empty target list records nothing.